In the main shell, choosing notification settings shows nothing, because no pane is wired for it. It should open the notification preferences, let a row open its category screen, and have back return first to the list and then out of the pane.

MainShellPaneContent picks the pane to show with a `when` over MainPane. Appearance, ScanQr and About each return their screen with an onBack that clears the matching show flag. NotificationSettings has no branch, so it falls into `else -> {}`, and the shell draws nothing for it. I add a branch that returns app.ui.settings.NotificationsPane(twintyApi, onBack = { showNotificationSettings.value = false }). This mirrors how AppearancePane is wired, and the showNotificationSettings flag presumably already exists next to the other flags. That is worth a quick check.

Putting the category navigation inside NotificationsPane keeps this dispatcher flat. The pane holds the open category in rememberSaveable and uses a BackHandler that closes the category before calling onBack. The alternative, tracking a second shell flag here, would spread one sub-screen's state into the shell.

A test should check that selecting NotificationSettings renders the list. It should also check that opening a category and pressing back returns to the list, and that a second back clears showNotificationSettings.